The boolean in the Navigation.onComplete callback is named `fromWhichAction`, and one implementation calls it `complete`. Neither name says what the flag means. In the push prompt branch, the local `showBubble` names a bubble rather than the prompt. Clearer names would help readers understand how post-purchase prompts flow.

Today the Navigation interface declares onComplete(boolean fromWhichAction), and SuccessNavigation implements it as onComplete(boolean complete). Its comment says the flag is not read and that every call moves on to the next post-purchase step with a copy of the destinations. Neither name explains what the flag is for. In the PUSH_PROMPT case, the value built from libfile.getShowPushPrompt(userId) and the notifications-disabled check is stored in `showBubble`, even though it decides whether PushPromptActivity is shown. I am going with `dismissPrompt` for the parameter, in both the interface and SuccessNavigation, and updating that comment to match. I am renaming the local to `showPushPrompt`.

This is a rename only. The condition, the startOrSkipPrompt call and its arguments keep the same values. Renaming a Java parameter does not break callers, because callers pass arguments by position. Other implementations of Navigation probably exist and still need a look so that their parameter names line up. Existing tests should pass unchanged. No new behaviour needs pinning down.